The approval history item details screen breaks when a Capex, Opex (General) or Opex (A&P and Trade M.) amount comes with decimals, such as "1500.50". The value is not a whole number, so the amount text fails instead of showing. Any numeric amount, decimal or whole, should display, grouped the same way as today and shown as a whole number. Empty amounts should still show "0".

Right now each of the three amount texts in ApprovalHistoryItemDetailsFragment is built from the raw string: an empty value becomes "0", and anything else goes through capex.toLong() (and likewise opexGeneral and opexTrading) before the DecimalFormat "#,##,###" formats it. toLong() accepts only whole-number text, so an amount with a decimal part throws a NumberFormatException. Rejecting valid decimal amounts is the bug. The currency prefix logic is fine: "BDT" gets the taka sign and anything else gets "$ ".

The fix is to parse with toDouble() and pass the double to the same formatter. DecimalFormat already formats doubles, and because the pattern has no fraction digits, the result is rounded to a whole number, probably using the formatter's default HALF_EVEN mode, so "2.5" may show "2". Rounding keeps the display consistent with whole-number amounts and matches what AmstemDetailsFragment is moving to with Double.parseDouble. I will also update the comment so it describes rounding instead of the throw. Non-numeric text still throws from toDouble(), and that path is left as it is. Tests should cover "1500.50", a whole number, an empty string, and the grouping on a large value.